Several utility helpers have unclear names. Examples are NetworkUtils.isNetworkAvailable, UILManager.displayImage with AVATAR_OPTIONS, and Glide chains written as .d().f(). Callers across the app should use descriptive names so the screens that check connectivity or load avatars are easier to read and maintain. Behaviour must not change.

This activity does two things with shared helpers. It loads the user's avatar through UILManager.displayImage with UILManager.AVATAR_OPTIONS when UserInfoUtils.getAvatar() is non-empty, and otherwise sets R.drawable.default_user_avatar. Before calling loadInviteData it checks NetworkUtils.isNetworkAvailable, and when offline it shows the cart_no_result_offline toast. The helpers are being renamed project-wide to UILManager.display, UILManager.avatarOptions and NetworkUtils.isNetworkConnected. Other callers such as GetRedpackageActivity, CustomPopRegisterDialog, MainCartDataProcessorImpl and GoodsOrderPackageInfoActivity move to the new names at the same time. In this file I only update the call sites and keep every condition and branch as it is.

I don't keep old-name wrappers. They would let both names live on, and the compiler already reports any caller I miss. I still need to confirm that isNetworkConnected has the same semantics as the old check. A test should pin down two things: the avatar-versus-default branch, and the offline path showing the toast without calling loadInviteData.